The class comment on RuntimeMechaModel, which documents the runtime mecha model JSON format, is long and repeats itself. It spells out the whole example with sample values, then restates the rules in prose. Contributors writing model files want a shorter reference that still gives every field name and shape, the units (pixels at 16 per block, degrees, seconds) and which fields are required. It should also keep the defaults and rules: linear keyframes, "length" and "loop" defaults, bone ids and parents, and bounds. No behaviour should change.

Right now the header comment of RuntimeMechaModel gives a full example document with sample values such as "torso", "minecraft:iron_block" and a "rotation":0 face entry. After that comes a paragraph that repeats most of the same points: ids are names, rotations are degrees, times are seconds, keyframes are linear, "length" defaults to the last keyframe and "loop" to false, most fields are optional, and bounds come from the cubes with at least one cube needed. It is correct but wordy. That bulk makes it harder to use as a quick reference, and it will drift more easily when the format changes.

I will shrink it to a schema sketch. Where the value shape is obvious or given in the text, I list only the key name. I keep explicit shapes where they matter: origin and rotation as [x,y,z], uv as [u0,v0,u1,v1], texture_size as [w,h], and keyframes as [[t,x,y,z],...]. The three channels fold into one "position|rotation|scale" entry. The units go into the first line once. The old "everything but … is optional" turns into a short "Required:" list naming bone names, cube from/to and keyframes. This is a comment-only edit, so the parser and the FACES array stay as they are.

The rules have to survive the compression: a missing parent makes a root, the interpolation is linear, both defaults stay, and a model must have at least one cube. I need to check that each of those still appears. Since nothing executable changes, no test is needed. I should still read the parser to confirm the comment matches it, for example that the face keys are exactly those in FACES.